After a carrier quotes one inquiry, opening the quote dialog for the next inquiry and submitting with an empty price field still sends the previous price. An empty quote should be refused with "请输入报价", and that inquiry must stay unquoted.

The quote flow probably keeps the last entered price somewhere that outlives one dialog, perhaps a view-model field or a reused dialog. The submit check then sees a value even when the field is blank, so the request for the second inquiry goes out with the first inquiry's price. My fix is to check and send the text the user has actually entered for the current inquiry, and to reset any stored price whenever the dialog opens for a new row. I prefer that to clearing the value only after a successful submit, because a failed or cancelled quote could still leave a stale price behind. I still need to look at exactly where the price is held.

For a regression test, I copy inquiry q1 as q7 with length 13, so the list shows both "车长9.6米" and "车长13米". The test quotes 12.5 on the first row and waits for "已报价". It then opens the second row's dialog and submits without typing anything. It should pin down two things: the toast reads "请输入报价", and q7's status in the stub store is still 2.